The project screen tests cover creating a project, but several things people rely on every day go unchecked. Nothing confirms that the start and end dates picked in the creation form come back on the projects tab as a countdown to the start and a duration. Nothing checks the tab's total and this-year counters, or that choosing a manager narrows the list. Nothing checks that a stage of a project shows newly recorded work once the user returns to it. I want tests that pin these behaviours so a regression in any of them is caught.

Today the project creation test fills the form's text fields and pickers, saves, and checks the stored project row: address, structure, and the party B representative and phone. It never sets the two date fields, tv6 and tv7, and never looks at the projects tab afterwards. Opening the projects tab is written inline: tap the "项目" tab, find the fragment, take its view. That works for one test, but I now need the tab in three places, and each time I have to wait until the list has loaded before reading it.

So I pull that code into a projectsTab(main, rows) helper. It opens the tab, finds the data_lv RecyclerView, waits until the adapter holds exactly the expected number of rows, and returns the board. Waiting on an exact count rather than "more than zero" matters. The first test opens the tab while it is still empty, so it waits for 0. The counters test must not read its numbers until all three seeded projects have arrived. I also add a small text(root, id) helper, because every new assertion reads a TextView.

For the dates I add pickDay. It taps the field, takes the latest DatePickerDialog, sets the date, and presses the positive button. This goes through the real dialog instead of setting text on the field, so the form's own listener does the formatting. One edge case is that DatePickerDialog months are zero-based, so I pass getMonthValue() minus 1. I choose dates relative to today, three and twelve days ahead, so the test does not go stale. After saving, I build a fresh MainActivity. The new project should be the only row, showing "距离开工还剩", "3", and "10天". The 10 probably counts both the start and the end day inclusively, which is exactly the kind of off-by-one I want pinned down.

The counters test seeds projects through the real editSave API. Two are created by HJ0001 and one by U9. It then back-dates one row's createDate by 400 days in the stub store, so that project is outside the current year whatever day the test runs. The expected totals are 3 overall and 2 this year. It then taps postname_tv and picks 张工长 with the shared choosePerson step, which waits for the people popup to fill before tapping the name and 确定. The list should drop to 2 rows, probably the two created by HJ0001, and the label should read 张工长.

In the work-recording test I keep the ActivityController for ItemBoardDetailsActivity1 instead of calling get() on it straight away. That lets me pause and resume the board after the work screen finishes, which is how a user comes back to it. Because the controller now takes the name board, the Intent needs a different name. After resuming, the first stage row's tv1 should read "工量：30主材". Tapping its tv7 should raise the "暂无数据" toast. Both checks wait instead of asserting at once, because the reload is asynchronous.

Other files probably need work too. The people popup step lives in shared test steps. The stub server has to serve the date, count and manager filters that these screens ask for, and app code may need fixes if any of these expectations fail. That still needs a look. The existing assertions on the stored project remain unchanged, so the new checks only add to what the test already proves.